The background and punch-shot load tasks reach back into ImageCompositionActivity through static helpers that take the activity as an argument, so bitmap loading and edit-button state cannot be exercised or stubbed per activity instance. These should be ordinary behaviour of the activity the task holds, which keeps the tasks testable.

Right now ImageLoadTask decodes the chosen path directly with BitmapFactory.decodeFile when activity.hasImageSize is set. Otherwise it calls the static ImageCompositionActivity.loadBitmapFromFile(activity, path). When the bitmap arrives, it calls the static setEditButtonsEnabled(activity, false) after wiring up backgroundView and before hiding progress. PunchShotLoadTask has the same two calls. Both statics already receive the very activity the task holds. I want them to be instance methods on ImageCompositionActivity, so the tasks call activity.loadBitmapFromFile(path) and activity.setEditButtonsEnabled(false). That is cleaner, and Robolectric tests that build the activity directly can drive real instance behaviour.

I considered keeping the statics as wrappers, but two parallel entry points would invite drift. So I'm converting the definitions and updating every caller. Beyond these two tasks, other callers in the project probably exist and still need a look. Behaviour must not change: the OutOfMemoryError catch, the hasImageSize branch and the order of calls stay as they are. A test should load a background and a punch shot and check that edit buttons end up disabled and progress is hidden.